The video template tab's child fragment takes its list and pay action only through constructor parameters. When Android recreates it after process death or a configuration change, it has no no-argument constructor and fails to restore. It should come back with the same items and pay action.

Right now VideoSonFragment receives list and payAction as constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one fails, and even if it could be built, the values would be gone. Several sibling fragments in this pass, such as ImageKtvFragment, VideoFragment and AffairFragment, get the same treatment: a no-argument primary constructor, a secondary constructor that writes into arguments, and getters that read back from arguments. I'm following that pattern so existing callers keep compiling unchanged.

Unlike the string-only fragments, the list is a List of Item0. I put it in as a parcelable ArrayList copied from the incoming list, which relies on Item0 being Parcelable. That still needs a look before this compiles. The getters use requireArguments and a non-null assertion, so a fragment built without arguments fails loudly. A test should recreate the activity hosting the tab, find the restored VideoSonFragment again, and check that its grid still shows the templates.